When the logout screen goes away while a logout request is still running, the request keeps going and its result is simply dropped. Pending work should stop once the screen is gone, and cleanup should happen when the screen is destroyed without the screen having to arrange it.

The LogoutPresenter is a CoroutineScope built around a job. Its detachView nulls mvpView and disposes mCompositeDisposable, but it cancels no coroutine. A request launched in this scope keeps running after detach and then reports to a null view. Calling job.cancelChildren() in detachView stops those requests. I use cancelChildren rather than job.cancel() because a cancelled Job cannot start new children. If the same presenter is attached again later, its launches would then silently do nothing.

The comment states that the destroy event reaches onDestroy, which detaches and cancels. So the presenter probably already acts as a lifecycle observer, likely through BasePresenter, and that still needs checking. In attachView I register it as an observer only when the view is a LifecycleOwner, so a plain view keeps working. A test should check that a coroutine started before detach does not resume or touch the view afterward, and that launching again after re-attach still works.